In the contact-list dialer screen, the code that filters contacts as the user types a number uses placeholder local names (`tmp`, `temp`). They say nothing about what the values hold, so a maintainer has to re-read the logic to follow it. Rename them so the typed query and the space-stripped contact number are obvious at a glance. The filtering and list behaviour for users must not change.

Right now the text-change handler reads the number field into `tmp`. It clears `filteredContacts` and calls `filterContacts(tmp)`. If `tmp` is non-empty, it builds a `ContactListDialerAdapter` with the filtered list and `tmp` as the highlight text. In `filterContacts`, each contact's number has spaces removed into `temp`. A contact matches if `temp` contains the typed number, and `temp` is the number stored on the copied `ContactBean`. The comments already explain what these values mean, but the names don't. In the filter loop especially, `temp` hides the fact that the stored number is the stripped one, which is why tapping a filtered item dials "1234" rather than "12 34".

I'm renaming `tmp` to `typedNumber` and `temp` to `strippedNumber`, and leaving everything else alone. That fits the same kind of cleanup in the related call-record and dialer activities. I'm not extracting a helper or restructuring the duplicated adapter creation. That would widen a pure rename and risk changing behaviour. Both names are locals, so no other code is affected. No test needs to change. The existing comments would still pin down that "12 34" matches a typed "23", that the filtered item keeps "1234", and that an empty field shows the full list.